In TrackingUrlSender, the local variable that holds the work posted to the main-thread Handler is named sendUrlThread in all three send methods. That object is a plain Runnable, not a Thread, so the name misleads readers about what runs where. This matters most here, because the surrounding comments describe which work stays on the main thread and what gets handed off. The variable should be renamed so it says what it really is, with no change in behaviour.

In each of the three methods, the code builds an anonymous Runnable, stores it in a local called sendUrlThread, and posts it with a Handler bound to Looper.getMainLooper(). The first method's comment says this runnable only hands each URL to ExecutorHolder. So nothing here creates a Thread, yet the name suggests one, and a reader could wrongly think the runnable runs off the main thread. Other naming cleanups go along with this one, such as desc to displayTitle and wraper to wrapper. I'm following the same approach: names that describe what the thing is.

I'll rename the variable to sendUrlRunnable in all three places, both where it is declared and where it is passed to handler.post. Each name is a local inside its own method, so nothing outside that method refers to it, and no other file needs to change. A rename doesn't need a separate extraction or a shared helper. Merging the three near-identical blocks would be a larger refactor that could change behaviour, so I'm leaving it out. There are no edge cases. A test only has to confirm that the posted runnables still run on the main looper and still send the URLs as before.